When a trip update is saved while the background MPP sender is finishing a send, queued MPP events can be lost or sent twice. The trip update screen loads the saved event store, adds its events and writes it back, while the sender reloads the same store, drops the events it just sent and writes it back too. Whichever save lands last wins. Also, calling stop and then start quickly can leave two sender loops running at once. Every queued event should be sent exactly once, and only one sender loop should ever be active.

Right now the save path in UpdateUI assigns the mppStore field from settings.getMPPStore(). It then runs addEvent for the dispatcher note and for container, chassis, weight, pieces and seal. If the dispatch event type is not zero, it calls MPPStore.addEvent for that event too, and finally calls settings.setMPPStore(mppStore). The sender's run loop does its own load-modify-save after a successful sendItems: it reloads the store, calls removeToIndex(storeSize) and saves it. Neither side holds a lock. If the sender trims and saves between the UI's load and save, the UI writes back a store that still holds the sent events, so they go out again. If the UI saves between the sender's reload and save, the UI's new events are overwritten and lost.

The fix is to make both read-modify-write sequences mutually exclusive on one monitor. I'm using MPPStore.class. Making the private static MPPStore.addEvent synchronized uses that same monitor, so the path that loads and saves the store itself is also covered, and the UI block can enter it again without trouble because Java monitors are reentrant. A separate lock object would work, but it would have to be shared across three classes, and the class monitor already exists. Only the reload, trim and save in the sender go inside the lock. The network call in sendItems stays outside, so the UI never waits on that network call.

The sender's lifecycle has a separate problem. started is a plain boolean, and stop followed by start can spawn a new thread while the old one is still asleep, so both loop. I'll make started volatile and keep the current Thread in a volatile field. The loop runs only while the flag is set and the field still refers to the current thread, so a thread left from before the stop ends after its current cycle.

Tests should interleave a sender trim with a UI update and check that the stored events are exactly the unsent ones, with no duplicates and no losses. They should also check that stop followed by start leaves a single active loop.